The related-info "common" form still reaches the project configuration, the project language and the table's row colour through the older accessors. Other forms, the about dialog, the usage dialog and the order writer are moving to the current configuration and language API. This form should be brought in line so it builds against that API and behaves the same. The data it fetches (part, part-list entry and assembly values) must be read in the project's database language. Alternating row backgrounds, icon sizes, custom properties and level definitions must look and work as they do now.

Today this form reaches its configuration through getConfig() in many places. It uses it for the level definitions (getEbenenConfig().getEbenenDaten), the primary and fallback languages, the miscellaneous icon size, the data language passed to getDataType3 and to the custom property loader, and the CUSTPROP attribute table that isCustPropApplicable checks. Values for a part, a part-list entry or an assembly are fetched with getProject().getLanguage(). When a row is added to relInfoTable, the form copies its alternating background from getRowColor(rowIdx) onto the label and the value.

Other classes are dropping these accessors. AbstractDocuForm and DocuChapterTreeView switch from getConfig() to getConfig3(), and UsageDialog switches from getLanguage() to getDbLanguage(). The project language is now split by purpose: MainButtonInfo takes getViewerLanguage() for UI captions. So this form has to pick a replacement for each call, not rename them blindly.

For configuration I use getConfig3() everywhere the form called getConfig(). The method names on the returned object stay the same at every call site here: getEbenenConfig, getPrimaryLanguage, getFallbackLanguages, getIconSize with ConfigBase.IconSizeType.MISCELLANEOUS, getDataLanguage and getDbConfig().getAttributeTable. That keeps the change mechanical. I should still confirm that getConfig3() returns the same configuration object the old accessor did, so the level data and the CUSTPROP definition come out unchanged.

The language choice needs more care. Every getLanguage() call here feeds data retrieval: getDatenZuBauteil on the part, the part-list entry and the assembly, and PartListDataExporter.exportEntries. Those read stored, language-dependent database values, so getDbLanguage() is the right replacement, not getViewerLanguage(). UI strings in this form still go through Translator, and the display formatting still uses the configuration's data language, so mixing the two is fine. For the row background, the table accessor is getRowBackgroundColor(rowIdx). The comment about setting the colour only after addRow still holds, because the colour still depends on the row index.

The edge cases stay as they are. If EtkPluginApi.getRelatedInfoEbenenDaten returns null, the form still falls back to the configured level. The fields are still copied before hidden ones are stripped, so the shared configuration is not mutated. The seqSize of -1 path for empty extra data still picks the assembly branch. When no CUSTPROP table is defined, isCustPropApplicable still skips the length checks and loads the properties. The try/finally that restores setLogLoadFieldIfNeeded on the part wraps only the fetch, and it is unaffected. Beyond this file, I need to check that no other callers in the project still use getConfig(), getLanguage() or getRowColor if those are going away. Subclasses of RelatedInfoBaseForm are the likely ones.

A test should load the related-info view for a part, a part-list entry and an assembly under a project whose database language differs from its viewer language. It should assert that the values come back in the database language. It should check that adding rows gives label and value the alternating backgrounds for each index. It should also check that a custom property is loaded when the CUSTPROP table is missing and filtered correctly when it is present.